Several Robolectric tests wait for async work by running their own loops that idle the main looper and sleep. Each has a different timeout and failure message, and some never fail on timeout. The tests should share one way of waiting that fails clearly when the awaited condition never holds.

In UserProfileProviderTest, the listener's await() spins for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and exits once mResult is non-null. After the loop, assertNotNull with "no answer" catches a missing result. The other tests repeat the same pattern with their own bounds, for example 500 or 300 iterations, or 5000 ms. A few of them, the search-results and server-text loops, have no assertion after the loop, so a timeout only shows up as a confusing assertEquals failure later. I want a single helper, MainLooperWait.until(description, condition), that idles and polls and throws a named failure when the condition stays false.

Here, await() calls until("an answer", () -> mResult.get() != null) and then returns the value. That lets me drop the ShadowLooper and assertNotNull imports. The throws clause widens to Exception because the condition is probably a callable-style interface. Callers such as uploadProfile widen their throws the same way. The helper's own test should check that a condition that never holds fails with its description, and that one becoming true after looper work returns.